The attribute-change classes read and write their values through the old DataIo helper in com.drarovan.base.io, which is being retired. They should use the replacement stream helper there instead, keeping the stored byte format unchanged so that existing undo data still reads back correctly.

Right now DoubleAttributeChange.readDouble returns DataIo.readDouble(input). writeDouble unboxes the Double and passes it to DataIo.writeDouble, so a null value throws NullPointerException, as its comment says. The replacement helper in com.drarovan.base.io wraps a fresh DataInputStream or DataOutputStream around the caller's stream on each call. It is documented as big-endian and unbuffered, so whatever follows a double in the stream stays readable. This is only a one-for-one swap of the calls, which keeps read and write symmetric. I still need to confirm that DataIo wrote doubles the same way, as eight big-endian bytes. Otherwise previously stored changes would decode wrongly.

EnumAttributeChange and probably the other AttributeChange subclasses need the same switch, and DataIo can only go once nothing references it. A test should round-trip ordinary values, NaN, both infinities and -0.0. It should check that the bytes match DataOutputStream.writeDouble, and that a value written after the double is still read correctly.